Task types and the calendar-reminder day count are written as bare numbers (2, 3, 6, 90) across the coin fragment, the ad helper, the sign dialog, the home fragment and the mine fragment. They should be named values kept in one place, so the code explains itself and the copies cannot drift apart.

In CoinFragment, the task-list callback already switches on DAY_TASK_TYPE and calls getTaskList(DAY_TASK_TYPE). Even so, it pushes the literals 2 and 3 into mTaskTitle. The title loop then checks taskType == 2 to choose between "新手任务" and "日常任务". Elsewhere, CsjAd branches on 3 and 6, HomeFragment and UserSignDialog pass 6 to CsjAd.jumpAd, and MineFragment loops 90 times to add calendar reminders. Each number has one meaning, but a reader has to guess it.

I will use the type constants inside CoinFragment and have the other classes refer to CoinFragment's constants. I am not adding a separate constants class. DAY_TASK_TYPE already lives there. NEW_USER_TASK_TYPE is probably the other switch case. I still need to check that SIGN_VIDEO_TASK_TYPE and ADD_CALENDER_DAYS exist, and that all four are public static final, so CsjAd, the dialog and the other fragments can use them in switch cases. Their values must equal the old literals exactly: 2, 3, 6 and 90. Otherwise the title text, the event points (3→1, 6→3) and the EventBus codes would change without anyone noticing. A test should check the title for each type and the CsjAd mapping for 3 and 6.